The project details screen for a specific student opens a MySQL connection each time it loads data, and never closes it. Repeated visits, and failed queries in particular, leave connections open on the database server. Each load should release its connection whether the query succeeds or fails.

In ProjectDetailsStudentSpecific, the background task's doInBackground loads the MySQL driver and calls DriverManager.getConnection. It then runs its query inside a try, and the catch only records the stack trace into msg and sets success to false. The connection is a local inside the try block, and nothing closes it. When an exception interrupts the query, nothing could close it anyway, so every load leaks a connection. I will move the declaration of con ahead of the try, initialised to null. Then I close it in a finally block, guarded by a null check and wrapped in its own try so that a failing close cannot throw out of doInBackground.

Closing the connection also closes its statements and result sets under JDBC. That way I do not need to track those objects separately. Try-with-resources would also work, but the existing null check on con would make it awkward. The same leak appears in ProjectList and StudentAcademicInteractionList, so I apply the same fix there. A test should check that the connection is closed both after a successful query and after one that throws.